The detail-screen observers show and hide views by passing bare integers to setVisibility, with 0 meaning visible and 8 meaning gone. Some Toast calls do the same with a raw 0 for the duration. Anyone reading these call sites has to remember what the numbers mean, and a comment in AnimeDetailsObserver exists only to explain them. I want these calls to say what they mean by using the framework's named visibility and toast-duration values, so the code reads clearly and is harder to get wrong. Nothing on screen should look or behave differently.

In AnimeDetailsObserver, every visibility toggle passes a literal integer. The notice layout becomes 0 when getNoticeStatus() equals exactly 1 and 8 otherwise. The premium branch sets adViewContainer, bannerContainer, bannerAdView and nativeAdContainer to 8. The watched-state block swaps watchedBadge, backdropImage and posterImage between 0 and 8, depending on whether animeDao.isAnimeSaved returns true. The behaviour is correct, but the meaning depends on the reader knowing that 0 is View.VISIBLE and 8 is View.GONE. A nearby comment spells that mapping out, which shows how unclear the numbers are.

The numbers work because they equal the framework constants, so nothing is broken at runtime. The problem is readability and the risk of error. A stray 4, which is INVISIBLE, would compile and quietly change the layout. Using View.VISIBLE and View.GONE makes each call say its intent. The file currently imports only android.graphics.Color and android.widget.TextView from the android packages I can see, so I need to add an import for android.view.View.

I considered a small helper, such as a setVisible(view, boolean). The conditionals here already branch on exactly the states they want, though. A helper would add indirection and could blur the difference between GONE and INVISIBLE. Swapping the literals for the named constants is the most direct fix and keeps every call site's logic unchanged. I also do not want to touch the conditions themselves. The notice check stays an equality against 1, and the isAnimeSaved branches keep the same view in the same state in each arm.

The same pattern appears across the project. SerieDetailsMediaObserver, DetailsObserver and ActionClickListener all toggle views with 0 and 8, and each needs the View import where it is missing. DetailsObserver also calls Toast.makeText with a raw 0 for the duration, which should become Toast.LENGTH_SHORT because that constant is 0. Other files probably follow the same pattern, and I should search the rest of the project for setVisibility calls with numeric arguments. The explanatory comments about "0 is View.VISIBLE and 8 is View.GONE" are now redundant, but keeping them is harmless. I will leave them alone unless they become misleading.

Because the constants have the same values as the literals, this is a pure refactor. A test should confirm that behaviour is identical. With the notice status at 1, noticeLayout is VISIBLE, and any other value makes it GONE. For a premium user, the four ad containers end up GONE. For a saved anime, watchedBadge and backdropImage are VISIBLE and posterImage is GONE, and the reverse holds for an unsaved one. Checks using View.VISIBLE and View.GONE in the assertions would pin these states down.